Several things go wrong around the night's tracking and sleep music. The CPU is not held awake through the night, so tracking can stall. If the good-night screen closes while its movement indicator is flashing, the end of the flash still tries to reset a view that is gone. If the chosen sleep music cannot be read, a receiver for it is left registered. And if the music is switched off in the settings while it plays, cancelling the night leaves it playing. Each of these should be fixed and covered by tests.

Starting a night schedules an RTC_WAKEUP alarm for the wake-up time, and the existing test already checks that. Nothing checks that the device stays awake between sensor readings. I want the night to hold a wake lock while tracking runs. The test pins it with ShadowPowerManager.getLatestWakeLock().isHeld() right after the night starts. It can only check that the latest lock is held. Which component takes the lock, and where it is released, I still need to settle in the service code. Releasing it on cancel or at the alarm matters as much as taking it.

The accelerometer test already sends readings and checks that the per-sleep file grows by time, x, y and z for each one. The good-night screen flashes an indicator when movement is seen. The problem is the flash's end callback: it runs on the main looper after a delay, and if the activity was destroyed in between, it finds no view to reset. I plan to make the callback tolerate a missing view rather than try to cancel every pending callback in onDestroy. Both could work, but a guard on the callback covers every way the screen can go away. To test it, I build a second GoodNightActivity with Robolectric.buildActivity, idle 100 ms, send a reading, idle, then pause, stop and destroy it. After idling another 50 ms the indicator must be back to 0xffffffff. These durations are chosen to land the destroy between the flash's start and its end. I should check them against the flash length in the activity code.

For music that cannot be read, the easy way to fake it in a test is a directory named kaimin_02 in the files dir. The app treats the track as downloaded, but reading it fails. With setMusicIndex(2), starting the night probably registers the GoodNightMusicLooper receiver first and only then fails to prepare the player, which leaves the receiver behind. The fix is either to register only after the player is ready, or to unregister on the failure path. I prefer registering last, so no failure path can forget the cleanup. The test asserts that no registered receiver is a GoodNightMusicLooper once startNight() returns.

The cancel case looks like stop logic that decides from the current music setting whether anything needs stopping. If the user sets setMusicIndex(0) mid-night, that check says "no music" and the playing MediaPlayer is never released. Stopping should depend on whether a player actually exists, not on the setting. In cancelTheNightFromTheGoodNightScreen I collect every player through ShadowMediaPlayer.setCreateListener. I start with music index 1, switch it to 0 after the night begins, then cancel. The last player created must be in ShadowMediaPlayer.State.END, meaning it was released. I use assertSame because the state is an enum.

There is one edge to watch. The create listener is static in ShadowMediaPlayer. It should be reset between tests, probably by Robolectric's shadow reset, but it is worth confirming so it does not leak into other tests. Also, players.get(players.size() - 1) assumes at least one player was created. If music start fails silently, that call throws instead of asserting, which still fails the test loudly enough.

Beyond this file, the service that starts and stops the night needs the wake lock and the music-stop change. The good-night activity needs the flash guard, and the music looper needs the registration order fixed. The rest of the existing assertions should keep passing: no foreground service, no notifications, no alarms left after a cancel, and no header kept for a few-second night.